The Dead Sea biome has a lot of decoration behaviour but no test that checks it. That covers mineral veins on the shore, sinkholes, mineral sand deposits, caves, and a shipwreck whose chests use their own loot table. Any of these could quietly break or stop generating without anyone noticing. I want one regression test that checks all of these appear in both shallow and deep Dead Sea terrain, and that a ship queued for later placement is kept in world storage. The `deadSeaRichMineralPercent` setting should also be honoured: setting it to 0 must remove rich mineral sand entirely.

The decoration tests build small synthetic worlds through the `world(...)` helper, which takes a ground height, a flag, a size and a biome. In each chunk the fixture stamps an 8×8 patch of `Blocks.field_150355_j` at `groundY`, plus a stone patch, plus a column of `Blocks.field_150362_t` above the next patch. Nothing in `DecorationTest` exercises `ModBiomes.byg_dead_sea`, so its veins, sinkholes, deposits, caves and shipwreck are unguarded. I want to add one test, `deadSeaGetsVeinsSinkholesDepositsCavesAndAShipwreck`, rather than several small ones, because they all share the same generated worlds and those are not cheap to build.

The water patch is only one block thick. Dead Sea features that look for water probably need more depth than that, especially a shipwreck or a sinkhole. With a single layer they could be skipped in the fixture while working fine in real terrain. So I also set `corner.func_177977_b()` to the same block, making the pool two deep. The other tests use the same fixture. Their assertions are mostly about plains walls, band counts and near/far ratios, so I doubt one extra layer changes them, but I have to rerun the whole class to be sure.

For the shore case I build a 128-wide world at height 64 and require at least one `Blocks.field_189880_di`. I then scan y 40 to 64 for `Blocks.field_150486_ae`. Every chest found there must be a `TileEntityChest` whose `func_184276_b()` is `byg:chests/dead_sea_shipwreck`, and there must be at least one. Requiring a count above zero matters: otherwise an empty scan would pass without checking anything. I also check that `/assets/byg/loot_tables/chests/dead_sea_shipwreck.json` is on the classpath, so a chest can't point at a table that doesn't exist. A flagged world at 63 must contain `ModBlocks.mineral_sand`.

For the deeper case at height 50, I loop over mineral sand, rich mineral sand, `rocky_stone` and `Blocks.field_150365_q`, using the registry name as the failure message so it's clear which one is missing. I then load chunks 0..11 in both axes with `func_72964_e`. That should trigger any placement that waits for neighbouring chunks. Next I read `byg_deferred_structures` from per-world storage through `DeferredStructureManager`, write it to NBT, and assert that the first entry in `entries` has kind `DEAD_SEA_SHIPWRECK`. Checking the saved form, rather than in-memory state, is what proves the queue survives a save. I still need to confirm that the save name and the `kind` field match what the manager actually writes.

Finally I call `TestHost.loadConfig` with `deadSeaRichMineralPercent=0` and regenerate the height-50 world. It must contain no rich mineral sand. This part has to come last, because the config change could leak into later generation. I should also check whether `TestHost` resets config between tests; if it doesn't, other tests may need a reset.